The app opens its SharedPreferences files (the cached question-paper list and the bookmarked "HKTs") under names built from the numeric resource IDs, not from the string values those resources define. The file names therefore depend on generated IDs instead of the intended names. Every place that reads or writes these preferences should use the real configured names, consistently across fragments, the adapter and tests.

In QplistFragment, both the bookmarked-list branch and the normal branch call getSharedPreferences with String.valueOf(R.string.sharedpreference_bookMarked) or String.valueOf(R.string.sharedpreference_name). That turns the int resource ID into a decimal string, so the preferences file is named after a build-generated number rather than the value of the string resource. It works only as long as every reader and writer makes the same mistake. Resolving the name with getString(...) gives the intended file name. The same pattern appears in SelectCourseFragment, SelectStdFragment, SelectSubjectFragment and SelectQPAdaptor. The adaptor writes bookmarks and QplistFragment reads them, so all of these places have to change together. If only some are fixed, writers and readers end up on different files and bookmarks silently disappear.

Old data is stored under the numeric name and will not be found after the switch. That matters little for the paper cache, which the test seeds directly, but existing bookmarks will probably be lost. The test setup in MainActivityTest also has to seed through app.getString(...). Tests should check that bookmark clicks land in the correctly named file, for example that toggling leaves exactly one entry, and that the HKT list then shows it.